Several Robolectric tests each open the app's database on their own to check what it stores for a given item id. DetailsTest has a private favourite helper for this, while UpdateTest and NotificationTest repeat the same open, scan and close loop inline. The duplication makes the tests noisy and risks them drifting apart. They should share one way of reading a stored item, so each assertion reads as a single line about the item.

Today DetailsTest's private favourite(int id) builds a DataBaseHelper on RuntimeEnvironment.getApplication(), opens it, calls getFavoriteItem(id), closes it and returns the int. UpdateTest and NotificationTest instead walk getAllItems() to find the matching Items and then read its title or other fields. That makes three copies of the same plumbing, and the favourite check goes through a different query than the others. The tests already share a Device helper class for device and user actions, so I'll give it a static stored(int id). It returns the whole Items held under that id, or null if there is none, by scanning getAllItems() the same way the other two tests do. DetailsTest then asserts Device.stored(5).getFavorite(), which unifies the access path. I keep it returning the full item instead of one field so every caller can read whatever it needs.

If an id is missing, stored returns null and the caller fails with a NullPointerException. That is acceptable in a test, though not a descriptive failure. Each call still opens and closes its own helper, so a later click is observed freshly. The DataBaseHelper and RuntimeEnvironment imports leave DetailsTest and move into Device. The favourite toggle assertions still pin 1 after the first click and 0 after the second.